The null-argument checks in the view holders, tasks and other classes go through a project-local Preconditions2 helper, when Guava's Preconditions does the same job. The checks should use the standard library so there is one well-known way to reject nulls early, with the same behaviour as today.

DateSectionHolder's constructor looks up the title TextView and the content ViewGroup by id and checks both for null. It also checks the TripActionListener. All three checks call Preconditions2.checkNotNull. The comment there says a null listener should throw at construction rather than on the first action, and that has to keep working. Guava's Preconditions.checkNotNull throws NullPointerException and returns its argument typed, so the assignments stay the same with only the class name changed. I still need to confirm that Preconditions2 also throws NullPointerException. If it throws something else, anything that catches that type would change.

The same swap is needed everywhere Preconditions2 is used. That includes SectionViewHolder, ElementViewHolder, PlaceViewHolder3, the formatter, the tasks, TabStrip and NonNullString, whose comment names the helper and needs the new name. Each file needs the Guava import, and Guava has to be a dependency. Once no callers are left, Preconditions2 can probably be removed. A test should build each holder with a null listener or a missing view and check that it throws NullPointerException at construction.